The block comments in the update-check flow (UpdateCheckTask, plus the download and install click listeners) all open with a redundant "解释：" ("explanation:") prefix. It adds nothing, clutters every comment, and looks like leftover annotation noise, not ordinary code documentation. I'd like these comments reworded so each one just states what the code does, with the prefix dropped and the remaining wording kept as it is. Behaviour must not change in any way. This is purely a readability cleanup so the update code reads like the rest of the codebase.

Today UpdateCheckTask.run builds the update URL with productCode, platform and tier parameters and fetches JSON through UpdateHelper.fetchJson. It bails out if the result is null or doesn't start with "{", parses it with Gson into UpdateInfo, and compares versionCode against the local one. It records forceUpdate, then checks for an existing app-update.apk under the Download external files dir. If PackageManager reports that APK's versionCode is at least the target, it posts an UpdatePrompt with mode 1 for that file. Otherwise it posts an UpdatePrompt with mode 2 for the info. Everything sits inside a catch Throwable that logs a warning. Almost every step carries a block comment starting with "解释：", and that prefix is the only thing I'm touching.

The need is cosmetic. The prefix repeats itself on every line and adds nothing, since a comment is already an explanation. It makes these files look unlike ordinary hand-written comments elsewhere. The fix is to drop the three characters and keep each sentence's content word for word, so the meaning reviewers have already read stays intact.

I considered converting the block comments to line comments, because a couple of places already use "//" (the "检查本地是否已有下载好的 APK" and "没有可复用的本地 APK" notes). I'm not doing that. Changing the comment style at the same time widens the edit and mixes two concerns. Stripping the prefix keeps the change narrow and easy to verify by eye. I'm also leaving the existing "//" comments and the Log.w message text untouched. The log string is runtime output, not a comment.

The same prefix shows up in DownloadClickListener and InstallClickListener, and probably in other classes of the update flow such as UpdatePrompt, ApkDownloader and UpdateHelper. I need to search the whole project for "解释：" so the cleanup is complete rather than partial. The edge case is a prefix appearing inside a string literal or a log message rather than a comment. I should check each match and only edit comments. The empty catch for the APK parse, whose only body is the comment, must keep that comment so the intent of the swallowed exception stays documented.

There is no behaviour to test. What matters is that the compiled output is unchanged: the same URL parameters, the same version comparisons (the <= early return and the >= reuse check), and the same UpdatePrompt modes 1 and 2. A build plus the existing update-flow checks, if any, should pass as before. A quick grep afterwards should find no remaining "解释：" occurrences in comments.